After editing a suggestion in the competition list and going back to its detail screen, the detail still shows the old title. The saved data already has the new title. When the detail screen comes back into view, it should show the current data, so users don't see stale content after their own edit.

CompetitionDetailFragment calls completitionObserver() only from initialize, and its observer() override is empty. The comment there says observers are registered through initialize. When the screen returns, the fragment keeps its view but initialize does not run again. That probably leaves the LiveData observations tied to the first view's lifecycle. So the reload that follows an edit never reaches the view that is on screen now. I want to move the completitionObserver() call into observer(), so registration happens for each view. I also need to drop it from initialize, or each observer would be registered twice for the first view. I should check how BaseFragment calls observer() to be sure it runs for every view.

The test already waits for the store's title to become "모바일 결재 한 번에". It then checks that the detail's tv_title inside ly_top shows that text. The diagnostic message can now shrink to just the shown title. I can also drop any helpers only it used, once I check what else uses them.